The suspend (floating) ad view can crash in two places. One is while filling the layout, when the ad info or its ad data is missing. The other is when the ad is closed and its container is already null. In both cases the view should skip that step instead of throwing, so a half-loaded or already-detached ad never takes down the host screen.

Right now, when the view is set up, adLayout.setAdData is called with six values, each reached through getAdInfo().getAdData(). Nothing checks that getAdInfo() or getAdData() returns non-null, so an ad that arrives without data throws a NullPointerException right there. The close path has the same shape of problem. It calls adView.getAd().getContainer().removeAllViews() before ViewUtils.releaseViews and onAdClose. If the container is gone, for example because it was never attached or was torn down earlier, that call throws. Then the view is never released and onAdClose never fires.

I want the smallest fix that keeps the current flow. I'll wrap the setAdData call in a check for non-null getAdInfo() and getAdData(). When either is null, the layout stays unfilled, but the long-click listener and the rest of the setup still run. On close, I'll guard only removeAllViews with a container null check. That way releaseViews and onAdClose still run in order, and the listener still sees the view already detached when it has a container. I'm not null-checking adView.getAd() itself, since the unchanged lines already call it and I'm leaving it as it is. A test should build the view with null ad data and check that setup finishes without throwing. A second test should close an ad whose container is null and assert that onAdClose is still called once.